In the image picker's thumbnail click handler, the local holding the image's URI is called `str`, which says nothing about what it holds. Rename it so the selection-toggling code reads clearly and stays easy to maintain. Behaviour must not change.

The onClick handler in the adapter's view holder copies `imageObject.uri` into a local named `str`. It then uses that local to check whether `selectedUrls` already contains the URI, to run `Utility.checkSizeOneFile` with the 104857600 byte limit, and to add the URI to or remove it from the selection. The name hides the fact that this value is the same key stored in `selectedUrls`. That matters, because the existing comment explains that `contains` is read before the set is changed so the checkbox gets `!contains`. Calling the local `uri` matches the field it comes from.

This is only a rename, scoped to one method, so no other code needs touching. I keep the local rather than reading `this.imageObject.uri` at every use. A single snapshot keeps the membership check and the mutation working on the same value. The order of operations, the size check and the `setSelected(!contains)` call all stay exactly as they are. Existing tests of selection toggling should pass unchanged. That includes the case where a file fails the size check and neither the set nor the tick changes.